The shelf renderer's helper that decides whether to draw item-count labels is named as if it governed rendering in general. Its local variable has the same misleading name. Anyone reading the draw loop could think it toggles the item models themselves. Rename these so the code plainly says it only controls whether count numbers are shown. Visible behaviour stays exactly the same.

In the render loop, each item stack is scaled and rotated, and then a local boolean is filled from isShouldRender(). That boolean only gates the count label, which is drawn for the first copy of a slot (i == 0) when the count is above 1. The helper checks YAFConfig.neverShowShelfNumbers first, then alwaysShowShelfNumbers. Otherwise it falls back to whether Minecraft's f_91074_ reports m_6144_(), with an assert that the player is non-null. Nothing in it concerns rendering the item model, so "shouldRender" misstates its purpose. "isShouldRender" is also awkward English.

I'll rename the method to shouldShowNumbers and its local to showNumbers. I'll call the method directly in the i == 0 condition instead of storing it in a temporary first. That keeps evaluation order the same: with &&, the call now runs before the i check, just as it did before, so the result is the same. The branch order and the config precedence stay untouched. The method is private, so no other file should reference it, though a quick search is worth doing. This is a pure rename, so no new test is needed. Existing checks that labels appear only with sneaking or the always setting should still pass.